When ResultManager reports a failed upload result, UploadFileUtil currently calls neither callback, so callers wait forever and cannot show an error or end a progress state. A failed result should reach the caller through uploadError with the server's message, so every upload ends with a callback.

Today the worker thread parses the reply and branches on whether ResultManager reports success. On success it reads "ok" and either calls the success callback or, when the value is blank, passes that blank value to uploadError. If the result is a failure, the branch just falls through, and the header comment even documents that no callback fires. That leaves callers with a dangling operation: a spinner never stops and a retry is never offered. The fix is an else branch on that same check that calls uploadError with uploadFile.getMessage(). I'm reusing the existing error callback rather than adding a new failure method, so the callback interface stays the same and callers don't have to change.

getMessage() may be null or empty. Callers should probably tolerate that, and I need to check how they display it. The catch block keeps its current handling. I also need to correct the class comment, which says neither callback runs on failure. A test should feed in a failed ResultManager result and assert that uploadError is called exactly once with the reply's message and that the success callback is not called. It should run off the main thread, as the callbacks already do.